The wallet's points history groups records under sticky date headers, and each header shows that day's order count and point total. Records from the same calendar day in different years are counted and summed together, because only month and day are compared. Headers can also merge or split wrongly, because they are keyed on a relative label rather than the actual date. Grouping and totals should follow the full calendar date, including the year, so each header reflects exactly one day.

Right now the adapter decides "same day" by formatting createTime with " MM/dd" and comparing the strings. That comparison drives both orderSum and sumPoint, so 03/15 of one year and 03/15 of another are counted together. getHeaderId is built differently again: it hashes the output of formatRelativeDate. Whether two distinct days can produce the same relative label depends on what formatRelativeDate returns, and I still need to check that. A hash collision could also merge unrelated groups. Either way, the header grouping and the per-day totals follow separate rules and can disagree.

I'll use one key everywhere: createTime formatted as "yyyyMMdd". The header id becomes that string parsed with toLong(). An eight-digit date fits in a Long and is unique per calendar day, so distinct days can't collide, and rows of one date share one header. The sums then match the header they appear under. The locale argument isn't needed, because the pattern is all digits. The displayed tv_date still comes from formatRelativeDate, so the label text shouldn't change. A test should cover the case that breaks today: two records with the same month and day in different years should get different header ids and separate counts and sums. Records on the same date should share one id, and sumPoint should skip null points.